In DraneniaWebViewClient, the URL parameter of onLoadResource and onPageStarted is named `str`. That hides what the argument holds and makes it easy to confuse the loaded resource URL with the WebView's current page URL. The parameter should carry a descriptive name, and the existing comment should stay accurate. Behaviour must not change.

Both overrides take the URL as `str` and pass it on unchanged to super. onLoadResource never looks at it. Instead it reads `DraneniaWebViewActivity.getWebView(...).getUrl()`, lowercases it, and checks whether it ends with "/true" or "/false". The existing comment already warns that this tests the page URL rather than the resource URL. Naming the parameter `url` makes that distinction plain to a reader, so I rename it in both methods and update the super calls and the comment's reference to match. onPageStarted calls getUrl() and discards the result. I leave that as it is.

I am deliberately not changing the logic here. Switching the check to the resource URL, or stopping requestStatementStatus from running several times, would change behaviour and belongs in a separate change. Parameter names are not part of the override signature, so other files that use this class probably need no edits, though it's worth a quick search. No new test is needed. Existing behaviour, including repeated calls on a matching page, should stay exactly the same.